When a user turns the alarm voice off in the settings, the choice is saved, but the app forgets it on the next start. Until the user opens that settings screen again, a new alarm plays the phone's notification sound as if the voice were on. The stored choice should take effect as soon as the app starts, so a user who asked for silence gets silence after a restart too. We also want a test that starts the app with voice stored off, signs in, receives an alarm, and checks that the alarm screen opens with no sound.

Today the alarm voice flag lives on PushSettingHolder as alarmVoice, and the alert options, ckVioce among them, are written to a file under the app's external files directory named by PushSettingHolder.alertOptionKey. My guess is that the in-memory flag only follows the saved options once the settings screen loads them. On a cold start it probably begins at its default of on, so the first alarm after sign-in plays the notification sound even though the user saved voice off. The existing settings test only covers turning the voice off while the app is running, which is why nothing caught this.

The fix I want is in Xr1108Application.onCreate. Right after AppPaths.initBasePaths, it should load the stored option with AlertOptionStore.load(PushSettingHolder.alertOptionKey) and pass it to PushSettingHolder.applyAlertOption. It has to come after the base paths are set up, because the load probably resolves the key against those paths. I could push the flag from the settings activity or the push-handling code instead. But the alarm can arrive before any screen opens, so application start is the one place that always runs first. I still need to check what load returns when no file exists, and that applyAlertOption keeps the default in that case, so first-time users keep the voice on.

Tests now share static state. Since application start can set alarmVoice to false, one test could leave it off for the next one. So AppTest's setup has to reset PushSettingHolder.alarmVoice to true. I also want to pull the MediaPlayer capture out of the current test into a helper, sounds(app). It registers a create listener that collects shadows, provides empty media info, and raises the ring stream volume to 7, so any silence the test sees comes from the setting and not from a muted phone.

The new test, voiceStoredOffStaysOffInANewStart, writes an Xr1108AlertOption with ckVioce set to 0 with AlertOptionStore.save, to the file under getExternalFilesDir(null) named by the key. It then signs in as demo and starts capturing sounds. Next it waits, polling every 10 ms for at most 100 tries, until push is enabled. Then it adds a type 2 alarm for "Shop door" through CloudData and lets the looper idle. It should pin down two things. ShowXr1108Alarm is still started, so the alarm itself is not lost. And no media player was created, so the stored voice-off choice holds without anyone visiting the settings screen.